In the invoice info dialog's click and radio-group handlers, readability suffers in two spots. The OK button handler stores the validation result in a throwaway local before checking it. The checked-change callback names its id parameter `i`, which hides what it holds. Tidy both without changing behaviour.

Right now `onClick` calls `validate()` and keeps the result in `isValidate`. Its only use is to guard `sendInvoiceInfoRequest()`. I can test `validate()` straight in the if and drop the local. Nothing else reads it, and the call still happens exactly once per OK click, so any side effects inside validation are unaffected. The comment saying nothing is sent unless the visible panel validates stays true.

In `onCheckedChanged`, I am renaming the second parameter from `i` to `checkedId` so the comparison with `rbIndividual.getId()` reads clearly. The branching stays as it is. The individual id shows the individual panel, and every other value, including -1 when the group is cleared, shows the corporate panel. The existing comment already covers that case. The rename only affects the inside of this override, so no callers need to change. No new test is needed. Existing tests on panel switching and request sending should still pass unchanged.